The threshold insight for one date and one text dimension (per value of a category, the periods where a measure reaches or exceeds a threshold) duplicates almost everything in the two-text-dimension threshold insight: the same measure, criteria dimension and value, exceeded and equal results, threshold and threshold value, and the same grouping under the criteria category with the threshold label. Keeping two copies means any fix to one is easy to miss in the other. The date form should behave exactly as it does now, including its date-dimension accessor, but share one definition with the two-text-dimension form.

Right now ThresholdForMultiDimOneDateOneEnumInsight extends DescriptiveID directly. It stores measure, criteriaDimension, criteriaValue, dateDimension, exceededValues, equalValues, threshold and thresholdValue in its own fields, exposes a getter for each, and builds its InsightGroup through getCriteriaInsightGroup2 with "CRITERIA_INSIGHT_CATEGORY" and "THRESHOLD", then sets the label "INSIGHT_THRESHOLD_CAT" and the display name "Threshold". It also declares a LOGGER it never uses. Apart from the date dimension standing where the second text dimension would be, this is the two-text-dimension insight again.

The cause is that the two classes keep parallel copies of the same fields and grouping. The finders are being pulled together in the same way: ThresholdForMultiDimOneDateOneEnumIF is moving under ThresholdForMultiDimTwoEnumIF, which gets a shared addCategoryThresholdInsights that takes a dateDimension flag and builds the insights for both forms. Once one routine produces both, it is natural for the date insight to be a specialisation of the two-enum insight rather than a separate copy.

So I make ThresholdForMultiDimOneDateOneEnumInsight extend ThresholdForMultiDimTwoEnumInsight. I keep its constructor signature so callers do not change, and pass dateDimension into the parent's text-dimension slot. I keep getDateDimension as a thin accessor returning getTextDimension(), so code that reads the date dimension by that name still works. Every other getter and getInsightGroup come from the parent. The other option the code suggests is a new abstract base that both insights extend. That would add a class just to hold what the two-enum insight already holds, so subclassing is simpler. The single-dimension pair is getting the same treatment: ThresholdForSingleDimEnumInsight now extends ThresholdForSingleDimDateInsight and overrides only a category hook. That pattern fits here.

Before relying on this I need to check that ThresholdForMultiDimTwoEnumInsight's constructor takes arguments in the same order, with the same InsightMeta, InsightsOverallConfiguration and criteria parameters, and that its getInsightGroup produces exactly what the removed code did: the criteria group over the sorted category values, "CRITERIA_INSIGHT_CATEGORY", "THRESHOLD", "INSIGHT_THRESHOLD_CAT" and "Threshold". If the parent groups differently, I need an override or a hook like the single-dimension one. A subtler edge case is that the date insight is now also an instance of the two-enum insight. Any narration or rendering code that dispatches with instanceof checks, or by class, probably needs a look so that the date form is tested first and does not fall into the text-only branch. The date dimension also now shows up under getTextDimension, and consumers should be fine with that.

Elsewhere, the finder for this insight is losing its own getInsightData, isThreadSafe, sub-category and time-stats overrides in favour of the parent finder. The unused imports of DescriptiveIOConf, InsightGroup, InsightsNarrationEngine and Logger go from this file.

A test should build the insight with distinct measure, criteria dimension and value, date dimension, result lists, threshold and threshold value. It should assert that each getter returns what was passed and that getDateDimension and getTextDimension both return the date dimension. It should also assert that getInsightGroup carries the criteria category, the threshold sub-category, the "INSIGHT_THRESHOLD_CAT" label and the "Threshold" display name. A narration-level test should confirm that the date form still gets its date-specific text and not the two-text-dimension narration.